The shared query-result holder that input dialogs write into is reached under several names for the same thing. Each menu listener uses its own vocabulary: "clear/isConfirmed/getValues" in one, "reset/getInputValues" in another, "clearResults/hasResults/getResults" and "hasInput/getInputs" in others. That makes it hard to tell that every caller reads the same state, and easy for one alias to drift from the rest. I want every listener to clear, check and read the dialog's entered values through one consistent set of accessors, with no change to what any menu action does.

In this menu listener, each action that needs typed input builds a vector of prompt rows, starts a ConditionInputDialog on a thread, and then asks Bootstrap.queryResults whether the dialog was confirmed and for the entered values. Here those calls are clear(), isConfirmed() and getValues(). The actions include the ROC date and month queries, the month range, the two 3S shift repairs, the key generator dialog and the invoice month lookup. The other listeners reach the same holder through different names: reset and getInputValues in the cloud menu, clearResults, hasResults and getResults in the promo menu, and hasInput and getInputs in the command listener.

The problem is not a wrong result in any single branch. It is that one piece of shared state has many entry points. Someone reading one listener cannot tell whether isConfirmed and hasResults are the same flag, or whether clear and reset wipe the same fields. If one alias were ever changed alone, callers would quietly disagree. So I am settling on one vocabulary for the holder: clearLabels, isLabelsSelected and getLabels for the dialog values, alongside setSelectedIndex and getSelectedIndex for choice windows. In this file I only swap the call sites. The prompt rows, the size checks (1, 2, 4 and 7 values), and what each branch does with the strings all stay as they are.

I could instead keep the old names as thin wrappers that delegate to the new ones. That is gentler, but it keeps exactly the ambiguity I want gone, and nothing would push later code toward one style. Dropping the old names means the compiler shows me every remaining caller, which is what I want for a rename across many listeners.

The key thing to confirm is behaviour: clearLabels must do everything clear() did. That means resetting the confirmed state as well as the values, so a value left by an earlier dialog cannot pass the check. The cloud listener's comments depend on that too. Likewise, isLabelsSelected has to be true exactly when isConfirmed was, and getLabels has to return the values in prompt order, because the branches index them positionally. The three date branches here do not call a clear before opening the dialog. I leave that as it is, but I should check that their behaviour does not depend on anything the old accessor names did differently.

Beyond this file, ConditionInputDialog and any other writers into queryResults have to set the flag and values through the matching names. The other listeners get the same mechanical swap. The holder itself loses the old aliases, and I need to search the whole project for leftover uses of clear, reset, hasInput, getValues and the rest on queryResults. The promo listener also moves its shift and month reads onto other holder getters, and I need to check that those map to what ShiftRangeDialog and DateRangeDialog2 actually write.

A test should pin down the holder's contract. Right after clearLabels, isLabelsSelected is false and getLabels is empty. After a dialog is confirmed with several fields, isLabelsSelected is true and getLabels gives the entries in prompt order. A second clearLabels discards them again. A check at the listener level, for example the two-value month range or the four-value shift repair, would confirm that the size guards still see the same counts as before.